The Hub sync adapters carry casts that do nothing, such as `as IdItem` on DTOs passed to `permissionDAO.update` and `projectDAO.update`, plus casts on Hub client page items. Some variable names are also misleading. The code should be cleaned up without changing behaviour, so the sync code reads honestly and stays easy to maintain.

In `PermissionsHubSyncAdapter.update`, I build the DTO with `dtoBuilder.build(youtrackEntity)` and cast it `as IdItem` before handing it to `ringApi.permissionDAO.update`. The project adapter does the same with `buildProject`. The builders probably already return a type the DAO `update` accepts, so the cast only adds noise and forces the `IdItem` import. I'll drop the casts and the now-unused imports rather than adding explicit typed overloads. Removing them is the smallest change, and the compiler will tell me at once if a type doesn't line up.

I'll clean up the same pattern elsewhere while I'm at it. In `GroupHubSyncAdapter`, the casts on `groups.first()` and the team items become unnecessary if the page items are already typed, and that lets me drop the `ProjectTeamJSON` import. I also want names to say what they hold. `hubProject` really holds an id, so it becomes `hubProjectId`. `ownerId` holds a `UserJSON`, so it becomes `owner`. `roleRingId` holds a `RoleImpl`, so it becomes `hubRole`. None of this should change behaviour. The main check is that everything compiles, and existing sync tests, for example on permission and project updates, should still pass unchanged.